When a "load more" request on this list screen fails (network error, non-200 status, or a response that cannot be read), the page counter has already moved forward. The next load-more then asks for the following page, so one page of items is silently skipped. Failed load-more attempts should retry the same page. The screen's first automatic refresh should also not start before the screen is ready to receive the result, and responses with an error status should not leave their connections open.

Right now `f3` builds its request from `ALLSUM`, the 1-based page number. The comment says refresh resets it to 1 and each load-more raises it by one, so by the time the callback runs the counter already points at the requested page. On `onFailure`, on the catch path, and on the non-200 branch, nothing undoes that. The catch comment even says so: no rows are added, but `ALLSUM` has already been advanced. A separate problem is in setup. `bgaRefreshLayout.beginRefreshing()` is called before `handler` is assigned, and every callback path reports through `handler`, so a fast response could probably reach a null handler. I'll move that call to the end of setup, after the handler exists.

For the counter, I'll capture the page at request time in a final `page` local. On each failure path I step `ALLSUM` back only when `page > 1 && ALLSUM == page`. Blindly decrementing is wrong for two reasons. Page 1 comes from a refresh and must stay 1. And if a refresh or another load-more changes `ALLSUM` while this request is in flight, rolling it back would corrupt the newer state. The equality check keeps the rollback tied to the request that actually failed. The non-200 branch currently never touches the body, so I'll close `response.body()` there as well.

Tests should check several things. A failed load-more of page 2 (each of the three failure kinds) leaves the next load-more requesting page 2 again. A failed refresh keeps the page at 1. A refresh that lands while a load-more is in flight is not undone when that load-more fails. The initial refresh runs with `handler` already set.